FavoritesController is created with no application context, so any code path that uses its `context` field before someone assigns it can fail or quietly do nothing. The singleton should have a usable app context as soon as it is built, whoever calls it first.

Right now the private FavoritesController constructor is empty, so the `context` field keeps its default until some other code sets it. Whether anything sets it reliably, and which methods depend on it, still needs a look. The simplest fix is to fill `context` at construction time. I'll pull it from the favorites module's own helper, `FavEventBusHelper.getAppContext()`, so the controller doesn't need a context passed in. Adding a context parameter to the constructor or to the getInstance path would ripple out to every caller, and the singleton shape suggests callers expect no arguments.

There is one edge case. If the helper's app context isn't set yet when the singleton is first built, `context` is still null. Later setters, if any exist, should keep working and not be undone. A test should get the instance after the helper's context is set and check that the field is non-null.